The spot panel builder in the towel-counting screen is hard to read and maintain. It uses one-letter locals (`a` for the activity, `x` for the notebook panel controller). It writes out fully qualified type names even where short names already resolve. It passes raw -1 and -2 as layout sizes, and it pulls `Typeface.DEFAULT` into a throwaway local. Please make the method readable with descriptive names and the named layout-size constants. Its behaviour must stay exactly the same: the same caching by signature, the same views, margins, colours and click wiring. Readers should be able to follow the panel without decoding what each local stands for.

Right now `get()` in SpotPanelSupplier copies `activity` into a local `a`. It reads spots from the run store, falls back `lastSpot` to the first spot when the stored id no longer matches, and builds a signature string from the selected id, the spot count and each id:nickname pair. It returns the cached `countBar` when the signature matches `countSignature`. Otherwise it records the new signature and builds a fresh LinearLayout through the notebook panel controller, held in a local `x`. At the end it stores that layout as `countBar`. The logic is sound; the problem is entirely in how it reads.

There is no bug behind this. `a` is only an alias for the `activity` field, so I can drop it and use `activity` directly. That costs nothing and removes one indirection. The controller local stays a local, because it is read many times and is typed as EventStoreHelper, but I want it to say what it is, so I'll call it `notebook`. The loop and list types are written as `java.util.ArrayList<app.analytics.model.TowelSpot>` and `app.analytics.model.TowelSpot`. The method already declares `ArrayList<TowelSpot> known` without qualification, so the short names resolve and I can use them for `spots` and both loop variables. I'll leave the `(app.towel.TowelStore)` casts alone. The file also uses a bare `TowelStore` for `source`, and that may be a different type. Checking that belongs in a separate step, not this cleanup.

The raw -1 and -2 passed into LinearLayout.LayoutParams mean MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants keeps the values and makes each row's sizing obvious. I'll leave the colour ints, the dp numbers and the action codes (3, 4, 0, 2) as they are. They have no obvious named equivalent, and inventing constants for them would go beyond a readability pass. The `Typeface typeface = Typeface.DEFAULT` local is used only for two setTypeface calls, so I'll inline it. The empty-card title already calls `Typeface.DEFAULT` directly, and this makes the three call sites consistent.

The thing to protect is the order of side effects. `countSignature` must still be assigned before the build, and `countBar` must still be assigned only at the end. The default `ZeroIntSupplier` must still be set on `notebook.data` before the branch, and the branch must still replace it with an ArrayIntSupplier over `count`. The fallback still only applies when spots is non-empty. A null `lastSpot` still never matches, because the comparison is `s.id.equals(activity.lastSpot)`, and it becomes "null" in the signature through string concatenation. The renames must not touch those expressions, so I'll check each replaced reference against the original. `activity` must resolve to the class field, and no new local may shadow it.

Other files are getting similar treatment: constructor parameters named after the fields, and meaningful locals in StatusConsumer and PreviewSelectionConsumer. SlotDrawable is getting `PixelFormat.TRANSLUCENT` in place of -3. This file has no public surface change, so no callers need updating.

A test should show that nothing moved. I'd test with no spots, one spot and several spots. With the same store state and `lastSpot`, a second `get()` should return the identical cached instance. A stale `lastSpot` should fall back to the first spot's id. The spot label should gain the down-arrow suffix only when there are two or more spots. Changing only the stored counts should leave the cached panel in place. Layout params on the spot row, mode row and counter column should report MATCH_PARENT width, and the add-spot button should report WRAP_CONTENT width. These match the old -1/-2 values exactly.